When a request carries only video attachments and no proof document, the upload type comes out as null. The call then reports failure even when it succeeds. Attachments typed "mp4" should be recognised and reported as a successful video upload.

Right now uploadType is taken from proofDetail's document extension. If that is missing, it falls back to "jpeg" when any entry in documentDetailsList has that type. Otherwise it is null, and the comment notes that null later reports failure even on a successful call. So a request whose attachments are all mp4 videos hits that failure path. The simplest fix is one more elvis fallback after the jpeg check that picks "mp4" when any attached file has that type. I keep the priority as proof extension first, then jpeg, then mp4, so mixed jpeg and mp4 lists still resolve to jpeg as they do today.

The Java CounterRequestsPresenter computes imageType the same way, so it needs the matching "mp4" branch after the jpeg one, or the two screens would disagree. The comment above uploadType needs updating too. A test should cover four cases: an mp4-only list gives "mp4", a jpeg-plus-mp4 list stays "jpeg", a proof extension still wins, and a list with neither type still yields null.